The fragment data-binding classes, including the FTP screen's binding, no longer build against the AndroidX data binding library. They describe their included toolbar layout with a `FairBid` type, which is unclear here and has nothing to do with data binding. They also call into `ViewDataBinding` in ways its public API does not allow. The FTP, signature, choose-file and recent screens should compile and inflate again through the standard library API, with the toolbar or permission include still linked to, and bound with, its parent. Until then these screens cannot be built or opened.

`FragmentFtpBindingImpl` declares `sIncludes` as a `FairBid` built with 18 slots. It passes that to `ViewDataBinding.mapBindings` without the leading component argument. To link the toolbar it writes `layoutToolbar.mContainingBinding` directly, and in `executeBindings` it calls `layoutToolbar.executeBindingsInternal()`. None of this matches what `ViewDataBinding` exposes to subclasses. The class also never implements `setVariable` or `onFieldChange`, which the base class requires. So the type is wrong, the call signature is wrong, and the class reaches into internals it cannot touch.

I'll make `sIncludes` a `ViewDataBinding.IncludedLayouts` with the same 18 slots. I'll pass `null` as the component to `mapBindings`. For linking and binding the include I'll use the protected helpers `setContainedBinding` and `executeBindingsOn`. Writing the fields directly is what broke, and the helpers keep the rebind routing the comments describe. For `setVariable` and `onFieldChange` I'll add minimal overrides. The layout probably declares no variables or observables, but the `setVariable` return value deserves a second look later. The null check on `layoutToolbar` stays, since `mapBindings` leaves absent views null. The signature, choose-file and recent bindings need the same treatment. While I'm in them, I'll check each `setIncludes` call's argument order against the library signature, which takes the layout names before the index and layout-id arrays. The FTP and recent files still pass the int arrays first, and that needs a look.

A test should inflate the FTP layout and build the binding from its root. It should then check that `layoutToolbar` is non-null and that `executePendingBindings` on the parent binds the toolbar without throwing. The same holds for the `layoutPermission` include on the recent screen.